When the request for a reply's attachment files fails, the reply's body text never shows up, and the content view keeps whatever it showed before. The body text should still appear on failure, just without the attachment link. Also, if the fragment is no longer attached when the response arrives, the handler should not touch the UI. Separately, tapping the comment area three times quickly fires the double-tap action twice. A quick triple tap should fire it only once.

In the attachment-file request callback, the body text (contentString) goes onto the content TextView only inside onResponse, after the attachment link is appended. onFailure is empty, so a network error leaves the content TextView stale. I'll set contentString on content in onFailure so the text still shows, just without the link. The unsuccessful-response path I'm leaving as it is, and I'll update the comment above the enqueue to describe all three outcomes. onResponse can also run after the fragment is detached. Since it uses getActivity(), I'll return early when that is null and not work with a missing activity. onFailure doesn't appear to need the activity, but I should check that content is still valid there.

For the double tap, the click handler records the time when taps are 500 ms or more apart. Otherwise it calls onItemDoubleClick but leaves mHits[0] untouched, so a third tap within 500 ms of the first fires again. Resetting mHits[0] to 0 when a double tap fires makes the next tap only record its time. Resetting to 0, rather than to the current time, keeps a double tap from chaining into another. Tests should pin down these cases: a failed request shows the plain body text; a quick triple tap calls onItemDoubleClick exactly once; a fourth quick tap fires again; and with no commentClickListener nothing fires.